The SpotlightHeaderItem serializer is hard to read and maintain. It talks to its decoder and encoder through short, unclear names: c, w, v, t, e, y, l, s, a, L and K. It imports annotation and serializer types from packages like sh, vh and app.serial. It also casts the composite encoder to f_2. Nobody can tell what each step does without looking it up. The serializer should use the standard kotlinx.serialization names for its annotation, exceptions, decoder/encoder interfaces and built-in serializers. Its wire behaviour must not change. The sibling models in the package need the same cleanup so they stay consistent.

Today the nested serializer in SpotlightHeaderItem opens a structure with decoder.c(descriptor2) and calls composite.w(). It then loops on composite.v(descriptor2) until it returns -1 and fills eleven locals, setting one bit per element in mask. It reads title with t, the required image and links with e, and the six nullable fields with y. Any other index throws UnknownFieldException. The structure closes with composite.a, and the constructor gets the mask and reports missing required elements. Encoding mirrors this. Each optional element is guarded by composite.s(descriptor2) or a comparison with its default, either UNKNOWN or null. The composite is then cast to f_2 so it can call L for title and K for image and links.

The behaviour is fine. The problem is that none of these names say what they do, and the imports point at packages like sh, vh and app.serial rather than kotlinx.serialization. So I want the whole file on the library's own vocabulary. The mapping is:
- @Serializable2 becomes @Serializable, and UnknownFieldException comes from kotlinx.serialization.
- The composites become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder.
- BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal.
- On the decoder, c is beginStructure, w is decodeSequentially, v is decodeElementIndex, t is decodeStringElement, e is decodeSerializableElement, y is decodeNullableSerializableElement, and a is endStructure.
- On the encoder, L and K on the base encoder become encodeStringElement and encodeSerializableElement, and l becomes encodeNullableSerializableElement.

One mapping is not a pure rename. shouldEncodeElementDefault takes the element index as well as the descriptor, while s took only the descriptor. Every guard therefore gets its own index, 0, 1 and 5 through 10, matching the element it protects. The format can then decide per element whether to force a default. With one shared check, all optional fields were forced together. The or-with-default logic stays as it is, so UNKNOWN enums and null strings or booleans are still left out unless the format forces defaults.

The f_2 cast goes away because CompositeEncoder already declares the element-writing methods. I could keep a separate baseEncoder local or write through composite directly. I'll keep the local, assigned from composite, so the required-element block reads as before with less churn. The comment about ClassCastException next to it no longer matches and needs rewording when I touch it. The enum writes for type and referenceType at indices 0 and 1 also still need checking against the methods CompositeEncoder actually declares.

Edge cases are the same as before. -1 ends the loop, and an unexpected index still throws UnknownFieldException with that index. I still ignore the result of decodeSequentially and always use the index loop, which is correct for every format, just not the fastest path. Required title, image and links are still written unconditionally. A missing one on decode is still left to the constructor's mask check. The bit values 4 through 1024 and the element indices stay as they are, so the wire shape does not move.

The same renaming has to happen in the sibling models: SpotlightHeader, SearchResultAsset and Lane among them. In SpotlightHeader, the ListSerializer with its extra 0 argument becomes ArrayListSerializer. Where j_2.b was used, SerializationHelper.EMPTY_SERIALIZER_ARRAY replaces it. A test should round-trip a SpotlightHeaderItem with all fields set and with only the required ones. It should check that UNKNOWN and null fields are left out of the output when defaults are not forced and come back on decode. It should check that a missing title fails, and that an unknown key surfaces as UnknownFieldException.